MIADispatcher has several placeholder names that say nothing about what they hold. These include a helper called getBoh that builds the text of the components still not ready, a local called boh that holds the parsed message options, and a reply variable called object1. Anyone reading the readiness logging or the dispatch paths has to trace each one back to learn what it means. Rename them so the code explains itself. Behaviour, log output and return values must stay exactly the same.

The readiness callback logs "# component ... is ready" together with the remaining count and the text from getBoh. That private helper returns an empty string when componentsNotReady is null or empty, and otherwise walks the list. In dispatchMessage, the result of getOptions(options) sits in a local named boh. It is used only to check for MIADispatcher.Options.FORCE_ARRIVAL when the container is disabled. In the broadcast path, each matching listener's onMessageReceived result goes into object1 and is added to the list only when it is non-null. None of these names carry meaning, and object1 is easy to confuse with the object parameter sitting beside it.

I'm keeping this to pure renames: getComponentsNotReadyText, optionList, and reply. I considered restructuring these methods, for example folding the null and empty check into the loop, or changing how options are parsed. That would add behavioural risk to what is meant to be a readability pass, so I'm leaving the logic alone. getBoh is private, so its only caller is inside this class and only that log line needs updating. I should still do a quick project-wide search for the old name, in case reflection or a comment refers to it.

The edge cases all stay where they are. The null or empty list still yields an empty string. The FORCE_ARRIVAL check still takes the same branch. Null replies are still skipped. A test should pin down that a disabled container with FORCE_ARRIVAL still delivers the message, and that the broadcast returns only the non-null replies. If anything already asserts on the debug readiness message, it should pass unchanged.